Dialogs assembled through the content builder (title, message, buttons, input, preview, loading location and so on) still depend on the old bottom-sheet dialog, the old activity dependency and the launcher activity type. The rest of the dialog code has moved to a host that draws dialogs into the activity's own view tree. These builder dialogs should open, run their button and close callbacks, and report how they were closed through that same host. The builder also needs to be reachable from outside its module, and its lifecycle lookups must work with the lifecycle library in use.

Today `DialogContentBuilder` is an internal `DialogModel`. Its `build` takes an `ActivityDependency`, collects content into a fresh `ContentBuilder` and returns a `BottomSheetDialog` built from `BaseDialog.Builder` options. Every callback type in `BuilderResult` and `ContentBuilder` is typed against `BottomSheetDialog`: positive, negative, closed, content-view initialized, input changed and submit, enable/disable, and loading location. Closing is reported as a `DismissReason`. `buildTitle` and `buildResult` take a `BaseLauncherActivity`.

The dialog base has changed underneath it. `DialogModel.build` now takes an `ActivityHost` and returns `DialogParams<out DialogModel>`. `BaseDialog` is built from an `ActivityHost`, a model and a `DialogParams.Builder`. It registers itself as the host's current callbacks, runs its work in its own scope, and cancels that scope in `onHidden`. So this builder no longer matches the abstract signature, and `BottomSheetDialog` is not the sheet it should produce. I will override `build(dependency: ActivityHost)` and keep returning `BaseDialog<out DialogModel>`. That is a subtype of what the base declares, so the covariant override is fine. The result will be a `SimpleSheetDialog` built from the host, the model, the `DialogParams.Builder` and the build result. The parameter name differs from the base's `host`. That only earns a warning, but renaming it later would be tidy.

For `buildTitle` and `buildResult` I will widen the parameter to plain `Context`, not swap in another activity type. The title and result only need a context for resources and text, and `dependency.activity` is still what gets passed. I also drop `internal`, because the new click dispatch and probably other callers outside the module construct and read these dialogs.

The callback types get a mechanical rename to `SimpleSheetDialog`, and `DismissReason` becomes `DialogResult`. This has to cover every setter on `ContentBuilder` and every field on `BuilderResult`, or the overrides will not match the `DialogBuilderScope` interface. That interface lives elsewhere and needs the same signatures. So do all call sites that pass lambdas with a `BottomSheetDialog` receiver or a `DismissReason` parameter; I still need to sweep those. The cancel path in the click dispatch sets `dialog.result = DialogResult.NEGATIVE` before launching the hide callback. The close callback should therefore see that value when the negative button closes the sheet.

For the preview and loading-location content views I will use `ViewTreeLifecycleOwner.get(view)` instead of the `findViewTreeLifecycleOwner` extension, which is probably not available in the lifecycle version the project builds against. The behaviour should be the same: walk up from the view and use that owner's `lifecycleScope`. If no owner is found, the preview stays empty and the loading action never runs, as before. Since the sheet is now inflated into the activity's own view tree, the lookup should reach the activity's owner, but that is worth confirming on a device. The loading-location action still captures the dialog receiver before launching, so it runs against the sheet and not the coroutine scope.

A test should build the same `DialogContentBuilder` twice against a host and check that each build returns a `SimpleSheetDialog` without tripping the set-once checks. It should check that a second `setOnDialogClosed` still fails with its message. It should press the cancel button and assert that the close callback receives `DialogResult.NEGATIVE`. Finally, it should check that a preview content view loads its icon when the view has a lifecycle owner and stays empty when it does not.